Every Robolectric test that talks to the stub site (sign-in, search, account, home, settings, set page, fan purchase and others) repeats the same setup and teardown. Each one starts the site server from the stubs data, points "player.site" at it, binds the playback service, and then tears all of it down again. When this setup needs to change, each file has to be edited. These tests should share one setup so the behaviour stays consistent and new tests can reuse it.

Today SignInTest keeps its own lateinit SiteServer and ServiceController<PlaybackService>. In a @Before it starts a SiteServer on File("stubs/site/data"), sets the "player.site" system property to its url, and calls StartTest's bindPlaybackService. Its @After destroys the service and stops the server. SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest carry the same block word for word. I'll move it into an open base class, SiteTest, and have each of these tests extend it.

The other route is a JUnit rule. Inheritance is lighter here, though, because the class annotations (@RunWith, @Config qualifiers) stay on each test, and the test bodies keep calling helpers like signInApp and lookPicked as they do now. Once the block moves, the now-unused imports in every file have to go: After, Before, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File.

The order has to stay the same. The property must be set before any activity is built, and the service must be destroyed before the server stops. If a subclass still needs the server or service fields, the base class should make them protected, so that needs a check. The existing tests act as the check: they should pass unchanged against the stub site.